In the generated message classes, `getAllFields()` builds its list of field name strings in a local called `fieldDefs`. That name is easy to confuse with `getAllFieldDefs()` and the `BinaryFieldDef` objects it returns. The local names should say what the values actually are, with no change in behaviour.

In this class, `getAllFields()` puts four `Fields` string constants into an `ArrayList<String>`: `JOB_ID`, `COMMCELL_ID`, `COPY_PRECEDENCE` and `SNAP_JOB`. It holds them in a local named `fieldDefs`. The sibling classes also have a `getAllFieldDefs()` that returns `BinaryFieldDef` objects, so the local name suggests the wrong type. I'll rename it to `fieldNames`. The order of `add` calls and the returned contents stay exactly as they are.

The same rename has to go into every sibling message class that uses this pattern, so the code stays consistent. In `QModifyBackupSetsReqMsg` and `QModifyBackupSetsRespMsg` I'll also rename `primitiveId` to `lastDigit`, since it is just `fieldId%10` and the fall-through switch keeps working the same way. These are purely local renames and touch nothing public. The existing tests should still pass. A check that `getAllFields()` returns the same four names in the same order would confirm nothing shifted.